The utility pair type in com.talrerel.osmose.core.util carries an unclear "2" suffix in its name. It should simply be called Pair, and every place that imports, declares or constructs it should use that name. The goal is a clearer, more consistent API across the Kotlin and Java code, with no change in behaviour.

Today CategorySync.extractTagIds returns a Pair2<Long?, Long>. Its first value is the parsed tag id, or null if the id cannot be parsed. Its second value is CommonUtils.combineHashLong applied to the current time and the category. The same Pair2 type shows up in many other places: TagStorage link lists and row readers, TagDao.linkAll, and the getFileableInfo contract on Modelable and Modifiable. The model classes that implement that contract use it too, including HomePage, Trend, FCollection, HomePageShortcut, PointOfInformation and Theme. Why the "2" is there is unclear, and it makes the type look like a variant of some other pair.

I am making this a straight rename, not a switch to Kotlin's built-in Pair. Java callers use the util type through new Pair<>(...), and swapping in a different type could change accessors or equality. So every import, signature and constructor call moves together, and the semantics stay the same, including the nullable first value. The class file itself and any files not yet updated still need a look. I also need to check that no file imports kotlin.Pair in a way that now clashes with the util import. Compiling the whole project is the main check. A small test on extractTagIds should confirm that a missing or unparsable tag still yields a null first value.